The confirmation dialog class still carries the leftover name ConfirmDialog2, while its test is already called ConfirmDialogTest. Every caller across the fragments and activities should refer to it simply as ConfirmDialog. The confusing numeric suffix should be gone and nothing should behave differently.

The phone number fragment shows a confirm dialog through ConfirmDialog2.showWithTextAndListener when the error code is 31. It passes the parent fragment manager, a null title, the message from ErrorDialogs.getErrorMessage, and a listener that forwards to onErrorDialogClosed. The same class and its static helpers are used in many other places: settings, the map web fragment, PIN entry, permissions, user settings, purchase flows and a Robolectric test. The "2" suffix is unclear and probably misleading, and the test is already named ConfirmDialogTest.

I'm doing a plain rename and not adding an alias or wrapper, so only one name exists. Here that means changing the import and the one call site, with the arguments and listener left as they are. The class file in app.dialog and any other references still need a look. The existing test should keep passing unchanged apart from the type name. It checks the message text, that OK and Cancel each reach the listener, and that the dialog is dismissed afterwards.